The sticker renderer no longer builds against the reworked threading utility: it still calls the old short-named entry points for posting work to the main thread and triggering its update and reload tasks. It should use the current API so stickers keep loading and redrawing.

Several places in StickerRenderer hand work to the main thread through ThreadUtils. The not-yet-visible sprite posts itself with ThreadUtils.a(this), and finishLoad posts renderTask the same way. An anonymous task that calls updateSpriteTransform is fired with .a(), and reloadTask is re-fired with .a() in preview mode. ThreadUtils now offers runOnMainThread(Runnable) for plain posting, and its main-thread task class b exposes invoke(). The other callers are already moving to these names, so the renderer's old calls are probably what now fails to resolve.

I map each call to its current equivalent instead of adding a local wrapper. Plain runnables go through runOnMainThread. The task objects use invoke(), which posts at most once while a run is pending. That should suit the repeated preview reloads, but whether invoke() fits the anonymous update task and reloadTask depends on those types, which I still need to check. The requestRender calls and the order of loadPending = false stay as they are. A test should check that a load on a hidden sprite reaches the main thread and requests a render. It should also check that finishLoad clears loadPending and runs renderTask on the main thread, and that preview mode keeps re-queuing reloadTask without stacking duplicate posts.